When a song is removed from the play queue via the row's option menu, only the app's song list shrinks. The player keeps the old item, so the queue screen and the player disagree, and skipping to the next track plays the wrong song. Removing a row should also remove the track from the player and keep the current-track position correct.

Right now the removal branch in ItemActionListener takes the row at getAdapterPosition(). It removes that song object from AppConfig.songs, posts an empty Playlist event and calls notifyItemRemoved. PlayerService.player still holds every media item. AppConfig.playPos is also left alone, so removing a row above the playing one leaves playPos pointing one past the current song. I'll read the adapter position first, before anything is removed. I'll call removeMediaItem on the player only when the player exists and the index is below getMediaItemCount(), so a player holding a different or shorter list is not touched out of range. Then I decrement playPos when the removed index is strictly below it. Removing the playing row itself leaves playPos unchanged for now, and the player decides what plays next.

The queue screen is probably gaining drag-to-move in the same pass, so the test should cover moving too. It should move a row, then remove a row, and check that the song list, the player's item count and the pager count all drop. It should also check that the next button lands on the expected URI.